The spot-check command sender is full of misspelled and meaningless names. The four query command arrays are spelled "Statue" where "Status" is meant. The ECG reissue loop counts with `groupNbm` and `sendNuber`. The CRC helper's length parameter is just called `temp`. These names make the framing logic harder to read and review, especially the 45-per-group packing and the CRC bounds. I want them replaced with clear, correctly spelled names that say what each value is. The bytes sent, the group arithmetic and the CRC result must not change.

This class builds fixed command frames and sends them through `SendCommand`. There are four private static arrays for the BP, SpO2, glucose and temperature status queries. Each is wrapped by a public `QueryXStatus` method. The arrays are all named `...Statue`, so the method names say "Status" while the data they send says "Statue". Nothing breaks because of this, but a reader checking that each query sends the right frame has to live with the mismatch. Renaming the four arrays to `bQueryBPStatus`, `bQuerySPO2Status`, `bQueryGULStatus` and `bQueryTEMPStatus` fixes that. They are private, so the only references to update are the four `SendCommand` calls in this class.

The reissue loop is where naming hurts the most. It packs up to 45 packet numbers per group into `reissueECGData`. Byte 5 holds the group index, byte 6 holds the count in the current group, and each number goes into slot `i + 7 - group * 45`. With the counters called `groupNbm` and `sendNuber`, that slot formula and the flush on `i % 45 == 0` are easy to misread. I will rename them to `groupNum` and `sendNumber` and leave every expression untouched. The existing comments already describe the intended behaviour: 100 numbers go out as 45, 45 and 10, and stale slots are bounded by the count. Those comments need to stay.

The comments also record a quirk. The null check on `pack` comes too late to protect the earlier `pack.size()` call. I am not touching that here. This is a naming cleanup, and changing control flow would mix a behaviour change into a rename. It deserves its own change.

In `getCRC`, the parameter `temp` really is the frame length. The CRC runs over indices 0 through length−2 and is written at length−1. I will rename it to `length` and update the Javadoc so it talks about length as well. `getCRC` is public, but renaming a Java parameter does not affect callers, so no other code has to change. The same goes for the `Old_CRC` and `New_CRC` locals. They are oddly cased, but their meaning is clear, so I will leave them as they are to keep the change small.

Sibling files get the same kind of cleanup at the same time. Callback interface parameter names become `pr`, `hardwareH`, `glu`, `HA/HI/SA/SI` and so on. `ecgTime1` becomes `lastECGTime` in the analysers. None of these touch this class's API. The only things to confirm are that nothing else reaches into this class's private arrays, which Java forbids anyway, and that everything compiles.

A test only needs to pin down that behaviour is unchanged. Each `QueryXStatus` should emit exactly the same six bytes as before. The reissue encoder given 100 numbers should produce three frames with group bytes 0, 1 and 2, counts 45, 45 and 10, and the numbers in the expected slots. `getCRC` on a known frame should write the same checksum byte into the last index. If those outputs match before and after, the renaming is correct.